The settings screen can only store which function sits in the ring's custom display slot. It cannot read that choice back, tell whether the ring has reported its slot yet, or send a newly picked function to the ring. All three are needed for the option to work end to end.

Today this class only writes the index under the "custom_display_function" key in PreferenceStore. Nothing reads that key back or sends it to the ring. I'll add four things. A getter reads the key with a default of 0. A setter just delegates to saveCustomDisplay, so there is one write path and one key. A presence check uses contains on the same key, so the UI can probably hide the option until the ring has reported its slot. A send method goes through DeviceCommander, which also needs a new sendDisplayFeature passthrough to the connection. A separate "supported" flag would be another preference to keep in sync, and key presence already says what I need; the new Bluetooth range options work the same way.

The send maps the stored index straight to CRPDisplayFeature.values()[index]. That means the index is the enum ordinal. Callers must pass an index within the enum's range, or the lookup throws. Tests should check that the getter returns 0 before anything is saved, and that the presence check is false until a save happens. After a save, the getter should return the stored value and the presence check should turn true. Sending index n should hand DeviceCommander the n-th CRPDisplayFeature.